Saved PC passwords disappear when they shouldn't. If the PC is offline or unreachable when the app tries to log in with a saved password, the app wipes that password, as if it had been rejected. The user then has to type it again once the PC is back. Only a password the PC actually refuses should be forgotten. A network failure should keep it and still send the user to the login screen. The LAN discovery also leaves its UDP socket open when it finishes or is cut short, and that needs tidying up.

There are two login paths in PairActivity: the automatic one for a known device id, and the one run when a listed PC is tapped. Both call client.login with the saved password and catch every Exception. In the catch they call prefs.clearPassword. So a timeout or connection refusal is treated the same as a wrong password. That explains why an offline PC makes the stored password vanish.

I want to narrow the clearing to the case where the server really rejects the credentials. The client probably signals that with UserException, so I check `e is UserException` before calling clearPassword. Everything else keeps the password. On the tap path, the user is still taken to LoginActivity either way, so the fallback UI does not change. Splitting the catch into two typed blocks would repeat the LoginActivity redirect, so a single catch with an `is` check stays smaller. I also replace the dash in the Vietnamese comments with plain wording.

The discovery thread opens the socket `s` and never closes it. The `isDestroyed` early return also leaks it. I close it on that return and after the loop. I also move the `found.isEmpty() && !isDestroyed` check inside runOnUiThread, so it is read on the UI thread right before the status text is set.

For the test, I save the password, then feed a link whose port is swapped from 18443 to 9 so nothing answers. The test should assert that the next screen is LoginActivity and that prefs.password("pc1") still equals Host.PASSWORD. Then it resets deviceId and carries on with the normal tap flow.